The messages data mapper no longer compiles against the current messages model classes. Several model constructors have renamed their parameters, and `Attachment` now exposes the photo check as a function instead of a property. The mapper has to construct feedback utterances, reservation items, conversation summaries and attachment summaries using the model's current names, so that the messages feature builds again and keeps producing the same data.

The mapper builds domain objects with named arguments. Feedback utterances get `feedbackType`, the reservation model gets `statusCode`, and `ConversationSummary` gets `conversationType`, `initials`, `fullName`, `contactName` and `utterancePreview`. It also reads `attachment.isPhoto` as a property. The model types now use `type`, `status`, `customerInitials`, `displayName`, `emptyConversationDisplayName` and `previewModel`, and `isPhoto()` is a function. Every one of these call sites is a compile error. No behavior is meant to change, so I keep each value exactly where it is: `displayName ?: unknownDisplayName` still feeds the display name, `contactName ?: initials` still feeds the empty-conversation name, and the preview still comes from `MessagesUtterancePreviewBuilder.buildPreviewModel` with `read ?: false`. I could switch to positional arguments, but named arguments are safer. Several of the renamed parameters are strings, and positional order would let them swap silently.

The new `FetchAttachmentsResult` sealed type wraps a list of `AttachmentSummary`. Whatever produces it probably calls `attachmentSummary`, and those call sites still need a look. A mapper test should confirm that the display name falls back to `unknownDisplayName` when it is null. It should confirm that the empty-conversation name falls back to `initials`. It should also confirm that photo attachments map to `PhotoAttachment` and other attachments do not.